The property-change listener calls on the search pages have inconsistent, misleading names. For example, dismissing a type-7 tag in ProductSearchActivity reports a generic "property change". The listener callbacks should be renamed so each describes what the user actually did, such as removing a tag or clicking a price, consistently across the search and bargain screens.

In ProductSearchActivity, two paths report a tag to propertyChangeListener through onPropertyChange(tag). One is a click on an item of type 7. The other is the loop that rebuilds the search text from the remaining tags, appending each titleTag. Both amount to a tag being taken out of the search. The sibling result activities use different names for the same event: V2 calls onTagClick and V3 calls onPropertyClick. So a reader cannot tell from the callback what happened. I am renaming the call in both places to onTagRemoved(tag), so the listener contract says "removed".

This is a rename only. The conditions, the null check on propertyChangeListener and the string building stay the same. The listener interface must change along with it, and so must every implementer. V2 and V3 get the same rename. The V4 fragment folds onPropertyChanged and onPropertiesReset into onParamsChange. In BargainFilterListActivity the price and property overrides become onPriceClick, onPriceEdited and onPropertyClick, so their interfaces need matching edits. I still need to check which interface each call site binds to. A compile plus a test confirming that removing a type-7 tag fires onTagRemoved exactly once should pin it down.